The test shadow for MediaPlayer lets a call in a wrong state, such as pausing a player that never started or using one after release, pass silently. On a device those calls put the player in its error state. The tests need to catch such misuse, so the shadow should behave like a device in this respect.

Today WavMediaPlayerShadow.create checks that the raw resource is a readable WAV file, gives it that file's duration and hands back whatever ShadowMediaPlayer.create returns. The player keeps Robolectric's default handling of invalid states, which does not flag a wrong-state call the way a device does. So the call-state listener can call mp.pause() before anything has played and no test notices. A listener left behind after the screen is recreated can also reach a released player and no test notices.

I keep the fix inside the shadow and do not touch each test. After create, I extract the ShadowMediaPlayer and set InvalidStateBehavior.EMULATE, so every player made through this path acts like a device. The null return for a resource that is not WAV stays as it is, so I guard the call with a null check. Turning this on will probably fail tests that hit the real app bugs. So MainActivity needs the isPlaying guard before pause, chkplay reset, and the listener held in a field so it can be unregistered. Tests should cover a ringing call before the first play, a track switch after an auto-stop, and recreation releasing the players.